The player view model holds its player as an unclear type, `o2_2`, built through an equally unclear builder, `w0_2`, and releases it via `f0()`. The model should hold the real ExoPlayer type so the code is readable and matches the other player screens.

Right now `MyPlayerViewModel` keeps its player in a public `playbackController` field of type `o2_2`. The constructor fills it with `new w0_2(context).c()`. `onCleared` calls `f0()` on it after a null check. Nothing in the names tells a reader that this is an ExoPlayer, that `c()` builds it, or that `f0()` releases it. The video edit, trim and view-media code is moving to `ExoPlayer`, `ExoPlayer.Builder`, `build()` and `release()` in the same way, so this view model should match. Otherwise its field type would differ from theirs.

I'll type the field as `ExoPlayer` and construct it with `new ExoPlayer.Builder(context).build()`. In `onCleared` I'll keep the null check but call `release()`, and drop the `d5` and `j` imports. Any code that reads `playbackController` and still calls short names like `d`, `y` or `i0` needs a look, probably in `ActivityMyPlayer`. A test should check that the model creates a non-null player and that clearing it releases that player exactly once.